The VIP purchase screen (GrantVipAct) no longer builds against the project's current shared APIs. It still refers to the banner view as a non-generic type, even though the banner library's Banner now takes type parameters. It opens the "retain" dialog through a dialog-builder call that no longer exists. It also posts a transparency-specific event class that other screens have stopped using. The screen should compile again and keep its current behaviour: the banner, the retain dialog on back press, and the event posted when closing from the transparency-wallpaper flow.

Right now GrantVipAct calls `findViewById<Banner>` in four places: twice in `setupBanner`, the branch in `initData` that hides the banner when AB group 326 is off, and the `start()` call. Kotlin won't accept that raw form because `Banner` is declared with two type parameters. The back-press path builds `RetainVipDialog` through `DialogFactory.DialogBuilder(this).asCustom(...)`, but the builder's entry point for a popup view is `setPopupView`. Other callers already use it, such as the new agreement dialog and `PayManager.showResult`. `onPopupClosed` posts `TransparencyEvent` when `pageTag` is `SET_TRANSPARENCY_WALLPAPER`. The sibling `NatureGrantVipAct` is moving its close event to `MessageEvent`, so I'm aligning this screen with it.

For the banner I'll use star projections wherever only `visibility` or `start()` is touched. Those calls don't depend on the item or adapter type. The chained setup is different: `setAdapter(getVipBannerAdapter())` has to type-check, so I'll spell out `Banner<OpenVipBannerItemBean, VipBannerAdapter>` there. That assumes `getVipBannerAdapter()` returns a `VipBannerAdapter` over `OpenVipBannerItemBean`, which I should confirm. I could cast once and keep the view in a field, but that would restructure setup for no gain, so I'm keeping the per-call lookups.

The event rename matters beyond this file. Anything that subscribed to `TransparencyEvent` to refresh the transparency-wallpaper flow needs a look. It has to listen for `MessageEvent` now, or the post will silently reach nobody. It's also worth checking whether other `MessageEvent` subscribers would react unexpectedly to this post. The retain dialog's callback stays as it is. The `setRetainShown(true)` call before showing the dialog also stays, so a second back press still closes the page.

A test should cover the transparency path. Closing the popup with `pageTag` set to `SET_TRANSPARENCY_WALLPAPER` should post exactly one `MessageEvent` and finish the activity, and other tags should post nothing. A second test covers back press with group 326 off: it shows the retain dialog once and then closes on the next press. A third covers the banner: it is hidden when group 326 is off, and visible and started otherwise.